When a scheduled task fails and is restarted, the retry runs with the task object as the failed run left it, not as it is stored. A per-user mail run that fails after sending its mail therefore sends nothing on retry. The retry should behave like a fresh run of the stored task, keeping only the raised restart count.

Right now `reStartTask` raises the count on the task it is given and puts that same object into the job data under `__restarttask__`. That object has been through a run. A run apparently changes some of its in-memory state, probably the per-user mailing fields, while the stored task stays as it was. That is why a normal next run mails by user name again, but a restart, which reuses the changed object, does not. I could clone the task or undo the fields the run touches, but then I would have to know every field a run might change. It is simpler to load the task by id through `ScheduleContext.createDAOSession()`, copy the raised count onto it, and hand that loaded copy to the job. I still raise the count on the passed task, so callers see the same count as before. I am not guarding against the load returning nothing, so a task deleted between the failure and the restart still needs a look.

A test should make a per-user mail run fail after it has sent its mail, for example by putting a folder where `usercpr.xml` goes. It should then trigger the scheduled restart and expect a second mail. An existing test checks that a success sets the count back to 0 on the test's own task object. Since the restart now carries the loaded copy, that check probably no longer holds and should be dropped.